In the clerk's shopping cart, if a clerk clears a row's amount field and then taps the plus or minus button, the screen fails because the empty text can't be read as a number. An empty count should be treated as zero, so tapping plus gives 1.

Both click handlers in ClerkShoppingCartActivity read the amount EditText and pass its text straight to Integer.parseInt before adding or subtracting one. An empty field makes parseInt throw, and nothing catches it, so clearing the box and tapping a button probably takes the activity down. The plus and minus handlers share the same read, so I'll fix both the same way: if StringUtils.hasText says the text is empty, use 0 as the base. For minus, that gives -1. That fails the existing amount >= 1 check, so whatever the else branch already does runs. I need to check what that branch does with an empty field. Text that isn't a number is a separate case I'm not handling here.

The test should open the cart with an item of count 2 and get the first row from the ListView adapter. It then sets the amount to an empty string and clicks increaseAmountBtn. The text must read "1", which shows the tap steps up from zero without throwing.